The product summary binding refers to fields that the item type it binds probably does not have: review, badge, evaluation, ratingCount, title and hideBadge. As a result, it likely fails to build, or puts the wrong values on screen. Each view in the summary row should show the item field that actually holds its value, so product cards render correctly.

When the item or the full-rebind bits are dirty, the binding copies seven values from the item into locals: review, badge, price, state, imageUrl, ratingCount and title. When bit 4 is set and the item is non-null, it also reads a hide flag. Price and imageUrl already match the item's names. The other reads use names the item type most likely does not declare, so they need to point at its real fields. The sale date goes into the rating slot (review). The comment, which holds the spec details, becomes the badge text. The review stats become the state. The maker fills ratingCount, and productName is the title. For the hide flag, I map it to flagged, which hides the details and is the inverse of the stored setting. I want to confirm that polarity against how isReview is used further down before I trust it.

I am keeping the local names and the dirty-flag structure as they are, and only correcting the sources. That leaves the null-item branch, which clears title and the other locals, unchanged. The reused click handler, whose item is swapped on each rebind, also stays as it is. A test should bind a populated item and check that each text view shows the matching field. It should also check that a flagged item hides the badge detail when the badge text is non-empty, and that binding a null item clears the row.